The partner-online listener keeps its ChatModel in a field and constructor parameter called `view`. That name is misleading: the object is a model, not a view, and anyone reading the class could take it for UI code. Rename them so they say what they hold, with no change in behaviour.

PartnerOnlineListener is a Firebase ValueEventListener. In onDataChange it calls setPartnerOnline(false) when the snapshot or its value is null and setPartnerOnline(true) otherwise. In onCancelled it calls setPartnerOnline(false). Every call goes to a ChatModel that is stored in a final field named `view` and passed in through a constructor parameter of the same name. The type is ChatModel, so the name `view` hints at a view layer that plays no part here. It is probably left over from an earlier design or a copy-paste.

I'll rename the field and the parameter to `model` and update the three call sites. The online/offline logic and the comments stay exactly as they are. The rename is private to the class, and the constructor signature keeps the same type, so callers should compile unchanged. Tests don't need new cases. Existing ones should still show that a null value or a cancelled read reports offline and any non-null value reports online.